Several insight and compare fragments implement a filter-selection listener that lives as a nested type inside the tooltip adapter holder CompareAdapters. Filter callbacks should depend on a standalone listener in the shared filter widget code instead, so fragments aren't coupled to the tooltip adapter code.

Right now BowlingCompareFragment declares CompareAdapters.FilterSelectionListener as a supertype next to FilterChangeListener. The interface is nested inside the tooltip adapter holder, so any screen that wants filter callbacks has to reach into app.widget.tooltip. The same coupling appears in the batting and bowling insights fragments and in the other compare fragments. I'm pointing this fragment at FilterSelectionListener from app.common.widget.filter.listener and importing it. I'm not changing any behaviour. The existing CompareAdapters import stays, because the file probably still uses the adapters for other things; I'll check whether it's now unused.

This is a cross-cutting move. Every implementer has to switch together, or the callers will fail to compile. In one compare fragment, onHelpIconUpdate also takes ChartEvent, so that type moves to the same package. Whoever dispatches these callbacks, probably inside CompareAdapters, also has to reference the new interface. The check is that the module compiles and that filter and help-icon callbacks still reach every fragment.